In recycled list rows, an ImageView sometimes shows the wrong picture. When a view is rebound to an empty URI, or to a different image while an older load is still running, the older load can finish later and overwrite the view. Each view should only ever show the result of its most recent request.

Today, displayImage with a null or empty uri sets the empty resource or clears the drawable and returns. It leaves any earlier load for that view running, so that load can still post a bitmap onto the view. For a real uri, submitFor queues the work, and I expect it already cancels the previous job and records the new Future in pending per view, though I want to check that. Even so, a cancelled task may already have reached mainHandler.post, and its posted Runnable still calls setImageBitmap. Cancelling alone can't stop that last step. So I call cancel(view) in the empty-uri branch. I also read the Future from pending under synchronized(this) right after submitting, and store it in a one-element array the posted Runnable can capture. That Runnable returns early if the Future was cancelled.

One edge case: job[0] is assigned after submit, so a very fast task could post before it's set. With job[0] still null, the callback just applies the result. Tests should show that a stale load never lands after a rebind, and that an empty uri stops a pending load.